Several presenters keep their view in a field called my_list_view, apparently a name copied from a list screen. In CommunicationPresenter the field holds a CommunicationView, so the name gives no hint of what the presenter talks to. I want the field and constructor parameter to be named after the view type they hold. Behaviour must not change, and the other presenters should follow the same convention.

CommunicationPresenter stores its CommunicationView in the field my_list_view, set from a constructor parameter of the same name. The response listener calls it in four places: onError(message) when the code is "0", onSuccess(list, image_url, header_text) when the code is "1", onError(ServerExecuteApi.NO_ANSWER) in the catch block, and onError(anError.getErrorDetail()) when the request fails. The name is probably left over from copying one presenter to make the next. ProductAndServicesPresenter, NewsLetterPresenter, LogsticPresenter, BestPhotoPresenter and TicketPresenter use the same name. So I rename each field after its view type: communicationView here, and productAndServicesView, newsLetterView, logsticView, bestPhotoView and ticketView in the others.

This is a pure rename. Calls, arguments and the handling of codes other than "0" and "1" stay exactly as they are. I keep the package-private visibility and don't pull the field into a shared base presenter, because the view types and callback signatures differ too much for that. Anything outside the class that reads my_list_view directly still needs a look, since the field isn't private, so I'll search for the old name. If the build compiles, behaviour is unchanged, so no new test is needed.